In the seminar detail screen, the header view's fields have vague names. They are called `view`, `info` and `count`, which say nothing about what they hold and read like throwaway locals. Several other activities have similar names that describe nothing. The fields should be renamed so each one states its role and widget type, and behaviour must stay exactly the same. This makes the header setup easier to read and keeps the naming consistent across activities.

In SeminarInfoActivity the header is inflated from include_headview_seminar and stored in a field named `view`. It is passed to the adapter with setHeaderView so it scrolls with the story list. The two TextViews taken from it are stored as `info` and `count`. `info` is filled with the seminar's introduce text, and `count` shows "共" + number + "个故事". None of these names says that they belong to the header or that they are TextViews. `view` in particular is easy to confuse with the many View parameters in listeners.

I'll rename `view` to `headerView`, `info` to `tvInfo` and `count` to `tvCount`. I'll keep `headImage` as is, since it is already clear. The `tv` prefix matches fields like `tvTime` in LauncherActivity, and the same cleanup is going through the other activities: `llSkip`, `llCopy`, `rvTag`, `emptyView`. I won't turn these into locals, even though they are only used during setup here. Whether anything else in the class reads them still needs a check, and keeping them as fields keeps this a pure rename.

Every reference has to move together: the inflate, setHeaderView, the three findViewById calls, and both setText calls. I'll also search the rest of the class for any leftover use of the old names. The layout IDs, the text format and the header-before-setAdapter order all stay the same. There's no new behaviour to test. It's enough that the code compiles and that a manual check shows the header image, the intro and the "共N个故事" count as before.